ArticleRequester keeps a static reference to the last requester created, and through it the last BaseActivity it was given. The static reference is never read, but it keeps that activity alive after the screen goes away. Remove the retained reference and keep the behaviour of create unchanged.

Right now create builds a fresh ArticleRequester bound to the given BaseActivity, stores it in the static field instance, and returns it. Nothing in the class reads instance. It looks like a leftover from a singleton design. Its only effect is to keep the most recent requester reachable, and with it its activity, after that activity is destroyed. I should still check the rest of the project for any reference to ArticleRequester.instance, but since the field is private, nothing outside the class can touch it.

I could make it a weak reference or clear it when the activity is destroyed, but that keeps state that serves no purpose. The simpler fix is to drop the field and have create just return the new object. The javadoc on the field says each caller gets its own instance, and that fact belongs on create, so I'll move it into create's comment. Callers see no change. A test only needs to check that two create calls return distinct requesters, each bound to its own activity.